Scrolling the app list is wasteful and janky. Each time a row is drawn, including when a recycled row scrolls back into view, the list starts a fresh background download of that app's icon. The row also drops back to the placeholder until the download finishes. A long or repeatedly scrolled list therefore downloads the same icons again and again, costing network and battery, and rows flicker between placeholder and icon. Each icon should be fetched at most once per list. A row whose icon is already in should show it immediately.

Right now getView sets the placeholder, tags the ImageView with the icon URL, and starts a new Thread running an IconLoader on every call. IconLoader is a static nested class. Off the main thread it downloads and decodes the bitmap, then posts itself to the main looper, and there it sets the bitmap only if the view's tag still equals its URL. Nothing remembers a result, so every redraw of a row repeats the download, and a row that already showed its icon goes back to the placeholder first.

I'll keep two pieces of state on the adapter: a map from URL to loaded Bitmap, and a set of URLs already requested. getView shows the cached bitmap when there is one. Otherwise it shows the placeholder and starts a loader only if adding the URL to the set succeeds. To write into the map, IconLoader has to become a non-static inner class. I do the write in its main-thread branch, so both collections are only touched on the main thread and need no locking. The cache write happens before the tag check, so a result that arrives after the row was reused is still kept for later.

There is an edge case I won't fix here. If a row is reused for a different app while the first request is still in flight, a later getView for the original URL finds it already requested and shows the placeholder. The icon only appears once the outstanding fetch puts it into the map and that row is drawn again. A failed or undecodable fetch never posts, so its URL stays requested and keeps the placeholder. Tests should check that redrawing a row does not start a second fetch, that a loaded icon shows without the placeholder, and that the tag check still stops a late icon from landing on a reused row.